When the cached banner data on disk is corrupted or in an unexpected format, loading it throws a JSON parse error and can crash the app. A bad cache should be treated like a missing cache, with no banner loaded, so the app keeps working.

At present, the cache-loading method in BannerLoader checks that the cache file exists and that readCache returns non-empty text. It then passes that text straight to fromJson to build a BannerEntity. Gson throws a JsonParseException subclass when the text is truncated or malformed, or when it no longer matches the entity's shape. Nothing here catches that, so one bad file on disk probably brings down whatever caller asked for the cached banner.

I'll wrap only the fromJson call, catch JsonParseException, log the stack trace and leave entity null. That path already produces null when the file is absent or empty, so callers should handle it without further changes, though I still want to check that they do. I'm catching the Gson exception rather than a broad Exception so that unrelated bugs still surface. I'm not deleting the corrupt file here; that is probably worth a look separately. A test should write garbage JSON to the cache, load it, and assert that null comes back with no exception thrown.